Several identifiers in the image-loading dialog are misspelled: the init worker's success flag is `sucessful`, the threshold range label is `jTreshSizeLabel`, and a parameter of the flood-fill object removal helper is `heigth`. The Fourier descriptors frame has the same problem with its `jDesciptorsCountLabel` field. The names make the code harder to search and read, and they invite more misspellings when someone copies them. Please correct the spellings throughout these classes so each name reads as intended. Runtime behaviour, the layout and all user-visible text should stay exactly as they are.

In the dialog, the `InitWorker` SwingWorker has a boolean field, `sucessful`, that starts false. Near the end of its background work, after it takes `thresh` from `thresholds[0]`, it sets the flag to true. In `done()` it checks the flag. If the flag is false, it shows the "No object in image." error and hides the dialog. Otherwise it writes the range `(thresholds[1]:thresholds[2])` into `jTreshSizeLabel` and sets up the spinner model. The label is declared as a field, created in the generated init code, given its alignment, text "(None)" and tooltip, and added to both the horizontal and vertical group layouts of `jToolPanel`. The static helper `removeObjects` takes `width` and `heigth` and uses them only to bounds-check neighbour coordinates while it flood-fills from a stack of positions.

There is no functional bug here. The trouble is spelling. "Tresh", "sucessful" and "heigth" are all misspellings of ordinary words, and they sit next to correctly spelled names such as `jThreshLabel` and `jThreshSpinner`. That inconsistency is what makes a search for "Thresh" miss the size label. Another frame in the project has the same kind of slip, `jDesciptorsCountLabel`, right beside `jDescriptorsSpinner`, so I'll fix both in one go.

I'm doing a plain rename of every occurrence and leaving everything else alone. I considered going further, for example folding the success flag into the worker's return value, since `doInBackground` returns null anyway. That would change behaviour and muddy a cleanup whose only aim is readable names, so I'm not doing it. I'll also leave the text of the user-facing strings unchanged; the rename touches identifiers only.

Because these are private fields, a field of a private inner class and a method parameter, no outside caller can depend on the old names. In the dialog, the label name appears in `done()`, in the creation and property setup, in both layout groups and in the field declaration, and every one of those has to change together or the class won't compile. The flag appears in its declaration, the assignment and the check in `done()`. The parameter appears in the signature and the bounds check. In the frame, the descriptors label appears in creation, `setText`, both layout groups, `setToolsEnable` and the field declaration. The bigger risk is that these panels look like generated GUI code. If a form-designer file drives them, it probably still refers to the old variable names and would bring them back the next time the form is regenerated. That still needs a look, and the form files should be renamed to match if they exist.

The flood-fill bounds check itself stays the same: `x+i<0||x+i>=width||y+j<0||y+j>=height` keeps the same comparisons with the corrected name, so edge pixels are treated exactly as before. The success path keeps the same ordering, with the flag set only after the thresholds are computed, so the "no object" branch fires under the same conditions.

Testing is mostly compilation, since a missed occurrence is a compile error. Beyond that, a test should confirm behaviour didn't move. Loading an image with an object should still show the range label as `(min:max)` and enable the spinner and inverse checkbox. An image with no object should still produce the "Object missing" dialog. `removeObjects` called on a mask that touches the bottom and right edges should return the same count as before. In the descriptors frame, toggling tools should still enable and disable the count label.